The SDK info publisher that answers the host's "nv_version_info" channel no longer builds. The SDK core object, the bridge channel class, the route-module hooks, the build-info accessors and the device-info API it calls have all moved to new names and shapes. Its calls to the old names and to per-instance device getters no longer resolve. I want the publisher moved onto the current API so the host sees the same behaviour as before: the same channel name, the same method keys, the same replies, and `configureSDK` still applying a partial JSON configuration. Until then the module cannot ship.

Today the publisher builds its channel with `MethodRouter("nv_version_info")` and overrides `register` and `unregister` from `RouteModule`. Its small handler classes reach into `Sdk.instance.configuration` for the ucid and the sandbox paths, and call `BuildInfo.sdkVersion()`, `sdkGitHash()` and `sdkBuild()` as functions. Device data comes through `DeviceInfo.instance.getUdid()`, `getTimeZoneId()`, `getWifiSsid()` and similar getters. The core object is now `SdkCore`, and its documentation says every caller that once used `Sdk` should use it. `configure` is an extension function in the `sdk` package. `BuildInfo` exposes `version`, `build` and `gitHash` as constants. `DeviceInfo` is an internal object with properties such as `udid`, `timeZoneId`, `wifiSsid`, `wifiBand`, `versionName` and `versionCode`, and none of those calls resolve anymore.

The fix is a straight rename at each call site. I point every handler at `SdkCore.instance` and add an import of `sdk.configure`, because an extension function does not come in with the class. The build and device handlers read the properties directly. `getAppName()`, `openWifiSettings()` and `openBluetoothSettings()` stay as function calls on the object. I could add a `typealias Sdk = SdkCore`, or keep an `instance` shim on `DeviceInfo`, so this file would need fewer edits. But the core object's own doc says to consolidate on one name, and a shim would keep the old spellings alive for the next caller to copy. I update the KDoc links to `SdkCore` as well, so the references keep resolving.

The bridge side needs care. I switch to `MethodChannel` with the same channel string and rename the overrides to `registerHandlers` and `unregisterHandlers`. I still need to check that `RouteModule` really declares those names and that `MethodChannel` takes a single name argument. Otherwise `override` fails, or the hooks silently never run. The key map and the removal list stay identical, so the note about keeping keys unique and listing every key for removal still holds.

Behaviour shifts in a few places even though this file keeps the same handler logic. `configure` now fills any unset sandbox path from the application's own files, cache and external folders once a context is held. So `sandboxFilesPath` and the related handlers probably return real paths after the first `configureSDK`, where they may have returned null before. `gitHash` is a fixed "unknown", since the build records no commit. `udid` returns "android-cannot-get-udid" when no context has been configured, and persists a generated id otherwise. `configureSDK` still decodes into `AppleReceiptRequest` first and applies nothing if decoding throws. That request now carries the sandbox paths and `agoraRtsaAppId`, so I should check that `applyConfig` maps those fields onto the `SdkConfiguration` fields of the same names.

Other code probably still uses `Sdk` or `DeviceInfo.instance` and will break the same way, so a project-wide search for those names is needed. Any other `RouteModule` implementation will need the renamed overrides too.

A test should register the module and invoke each key. `sdkVersion` should answer "1.0-SNAPSHOT", `sdkBuild` "1" and `sdkGitHash` "unknown". `configureSDK` with a JSON that sets only `ucid` should change the ucid and leave the other fields as they were. A call with no configuration, or with malformed JSON, should return 0 and change nothing. After unregistering, every key should be gone from the channel.